Test helpers are scattered across test classes. ReciteTest, CommentTest and MakeReciteTest borrow text, post and next from PoetryTest as if it were a utility class. HomeTabsTest keeps its own private copy of next, and that copy does not idle the main looper first. Because of this, test classes depend on each other's internals, and the two "next started activity" checks can behave differently. The wanted outcome is one shared home for these helpers, with a single consistent way to assert which activity a click started, used by every test.

PoetryTest currently holds several static helpers that other test classes import. The text overloads read a TextView by id from a View or an Activity. post sends an OkHttp form to the backend with the user's token. next idles the main looper, takes the next started activity from the Robolectric shadow and asserts its class name. HomeTabsTest has its own private next that skips the idle step. ReciteTest imports next and text from PoetryTest and calls PoetryTest.post to seed recitations. CommentTest and MakeReciteTest pull from PoetryTest in the same way. A test class being the library for other tests is fragile, and the duplicate next is worse: one version flushes pending main-thread work before checking and the other does not.

TestSupport already exists and the tests use it for start and loginAs, so it is the natural home for these helpers. I'll move text, post and the looper-idling activity check there, and name the check started, since it asserts what the last click launched. Keeping the name next would read poorly next to getNextStartedActivity and could be confused with it. has and layout stay in PoetryTest for now; MakeReciteTest still imports layout from there, so that dependency remains.

In ReciteTest this means switching the static imports to TestSupport.started and TestSupport.text, replacing each next call, and calling TestSupport.post in the like/collect/follow test. HomeTabsTest drops its private copy and gets the version that idles the looper first. Its click helper already idles the looper, so an extra idle should do no harm. PoetryTest loses its OkHttp, IOException, Activity and TextView imports. The existing assertions stay the test: comment, user, login and make-recite navigation should still resolve to the same activities with the same extras.